Some comments in the mine fragment name things that don't exist in the code, such as "d_3" and "i.a". Anyone reading them can't tell what is meant. The comments should name the real identifiers, so they match the code they describe and stay useful to maintainers.

In PelvoDorMineFragment, showLoading and hideLoading both check mLoadingView for null before calling show or hide. Yet their comments say the methods do nothing "while d_3 is null". The Javadoc on showMessage says the message goes to "i.a" and to a toast. Neither d_3 nor i.a appears anywhere the reader would look, so the comments point at nothing. I'll rename them to the fields and calls the code actually uses: mLoadingView in the two loading comments, and Preconditions.checkNotNull in the showMessage doc. The showMessage body still needs a check to confirm that call is really there.

The same kind of stale reference sits in PelvoDorResearchWriteFragment. Its showColumns comment mentions adapter.a(), but the code calls adapter.getDatas().clear(), so that comment gets fixed too. Only comments change, and no behaviour does. There's nothing for a test to pin down beyond the build still compiling.